The SDK keeps login state in two places. LoginService has its own static user and isLogin flag, while PPSGameLoginApi is meant to be the only record of who is signed in. The two can disagree. LoginService's logout also clears only part of the session: it drops its own user and the auth cookie, but leaves the guest flag and the sidebar as they were. The login dialogs are also set up through several separate setter calls at each call site. The goal is one source of truth for login state and one complete logout path, so the game never sees a stale or half-cleared session.

Right now LoginService.setLoginUserInfo stores the user in a static field and sets isLogin to true, even when the user is null. getUser and isLogin read those fields. logout sets isLogin to false, nulls the user, blanks PPSGameApi.iQiyiAuthCookie and calls the platform listener's logout. PPSGameLoginApi already derives isLogin from user != null. Code that asks PPSGameLoginApi therefore gets a different answer from code that asks LoginService. That split is the root problem.

I'll turn the three static accessors in LoginService into thin delegates to PPSGameLoginApi. Both classes sit in the services package, so the package-private setLoginUser is reachable. One consequence: passing null to setLoginUserInfo now reads as "not logged in" rather than "logged in with no user", which I think is the correct meaning. I could have kept LoginService's fields and mirrored every write, but mirrored state is exactly what drifts. For logout I'll call the new shared logout routine with a null listener instead of clearing fields by hand. That routine also resets the guest flag and cancels the sidebar, and it still calls the game's logout callback once. The flag == EXIT_ENTER_LOGIN handling after it stays as it is.

The third-party path currently writes mobileLoginCookie straight into the global cookie before it knows whether login will succeed. I'll instead hand the cookie to the dialog together with the type and username, and do the same for the mobile token, so each dialog gets its data in one call. I still need to check the non-dialog branch that starts LoginActivity, because it no longer gets the cookie set globally. I also need to update the other cookie and guest-flag users, such as BindAccountActivity, to the new owners. Tests should check that LoginService and PPSGameLoginApi report the same state after login and after logout, that logout clears the user, the guest flag and the cookie, and that the listener's logout fires exactly once.